In the erase screen, moving the offset slider inside the offset panel does nothing: the pointer offset does not change. Only the other offset slider works. Both sliders should move the offset the same way, so users can adjust it from either place.

Right now an anonymous OnSeekBarChangeListener is attached only to offset_seekbar1. Its onProgressChanged maps progress p to an offset of p - 300, so progress 300 gives offset 0. offset_seekbar is looked up from the layout alongside lay_offset_seek and radius_seekbar, but nothing registers a listener on it. Dragging that slider therefore has no effect. That is the bug.

I could copy the anonymous class onto the second bar. That would duplicate the mapping, and the two copies could drift apart. Instead I will pull the listener out into one local, offsetListener, and register it on both offset_seekbar1 and offset_seekbar. The listener works from the progress value, so sharing it should be fine. I should still check that the two bars have matching max and initial progress in the layout; otherwise the 300 midpoint would not mean zero on one of them. One limit: the sliders do not mirror each other's position. A test should move offset_seekbar and check that the offset changes exactly as it does when offset_seekbar1 is moved.